In this custom label view for styled, atomized text, three rendering problems appear once a view does not begin at the left edge or is painted only in part. First, the caret or selection rectangle lands in the wrong horizontal place because its x position is computed relative to the view rather than the component. Second, selected text keeps its per-atom colour instead of the selection foreground, so it can be unreadable on the highlight. Third, partial paints starting mid-view measure the wrong length. All three should render correctly.

The shape-mapping method copies the rectangle it gets from the superclass and overwrites its x with newX. newX is evidently measured from the start of this view's content, while a is the view's allocation inside the component. Setting x to newX alone drops the allocation's origin, so any view not placed at x = 0 reports its caret or selection box too far left. I'll add a.getBounds().x. Using getBounds() works whether a is a Rectangle or another Shape, which matches how drawAtoms already derives alloc.

In drawAtoms, each tag-1 atom sets its own colour from ascent, descent and leading, which overrides whatever colour the caller chose. When the highlighter paints selected text it probably sets the graphics colour to the component's selected-text colour before calling in. So I'll note g.getColor() on entry and look up getSelectedTextColor() when the container is a JTextComponent. I keep that incoming colour only if it equals the selection foreground and differs from this view's getForeground(). The second condition matters: if the normal foreground happens to equal the selection colour, I cannot tell a selection paint from a normal one, so the atom colours win. With a non-text host, selFG is null and the behaviour stays as it is now.

The fragment-length clamp uses getEndOffset() - getStartOffset(), which is the whole view length, even when the content starts at p0. It should be getEndOffset() - p0, so a fragment starting mid-view cannot run past the view's end. Tests should check three things: the caret x for a view whose allocation x is non-zero, the paint colour used when drawing with the selection colour against the per-atom colour otherwise, and the fragment length when p0 is greater than the start offset.